When the track info dialog is open on the Audio276236 screen and the device rotates, nothing confirms that the dialog comes back. A user looking up a track's details should still see the same dialog, with the same title and description, after a configuration change. We want test coverage that pins this behaviour down so it cannot regress silently.

The existing tests in Audio276236TrackInfoTest build the activity, serve stub responses through AppHost, ask for track info and check the dialog's text fields. None of them recreate the activity, so nothing checks what happens to a showing info dialog across rotation. I am adding a test only. Whether the dialog already survives depends on how Audio276236 manages it, for example through a dialog fragment or saved state. That still needs a look, and if the test fails, the activity code needs fixing.

To drive recreation I keep the ActivityController from Robolectric.buildActivity and call recreate() instead of using the Activity alone, which means importing ActivityController. After recreating, I run services again because the restored screen may re-query. The test then takes ShadowDialog.getLatestDialog() and asserts that it is showing and that title_text and description_text match the pre-rotation values. That covers the case where a stale dialog from the destroyed activity is returned, or where the details come back empty after restore.